The Karyakarta preview fragment reaches every view through the base class's inherited `mBinding` field. That Hungarian-prefixed name is noisy and does not match how the entry fragment, which is being tidied in the same pass, refers to its views. I'd like the preview fragment to read its views through a plain, locally named binding, so both Karyakarta fragments look the same and are easier to scan. Nothing the user sees should change. The same buttons stay hidden while the duplicate check is pending, the same click handlers stay attached, and the lists and placeholders fill exactly as they do now.

Right now the fragment uses the inherited `mBinding` wherever it touches a view. In the setup code it hides `primaryButton` and `secondaryButton` when `viewModel.isDuplicateCheckPending` is true. It then attaches a `PreviewClickListener` to each button, passing 0 or 1, and it does this whether or not the check is pending. The fill code sets the image URL, attaches the adapters to `surveyList`, `eventsList`, `tagsList`, `votersList`, `familyList` and `boothsList`, and toggles `titleText` and `subtitleText` based on whether the mobiles and addresses lists are null or empty. Every one of these goes through `mBinding.`.

This is purely about naming. The `m` prefix is a holdover that makes each line longer. The entry fragment is getting the same treatment, so the two fragments should end up spelled the same way.

I'll add a one-line private getter, `binding`, that returns `mBinding`, and switch every use in this fragment to it. I considered renaming the field in the `Hilt_...` base class or in the shared base fragment, but that reaches past these fragments. The generated Hilt parent also probably depends on the existing name, so I'm leaving it alone. A getter rather than a stored `val` matters here. A stored value would be read once when the fragment is constructed, before the view exists, and it could keep a stale binding after the view is recreated. The getter reads `mBinding` on every access, so it always returns whatever the base currently holds, just as the direct field access does today.

Edge cases are limited because the behaviour is unchanged. If `mBinding` is lateinit or can be null at some point in the lifecycle, `binding` behaves exactly the same way, since it just forwards the field. The call order also stays the same. The click listeners are still set unconditionally after the pending-check hide. The `titleText` visibility is still computed from `personalQuestion?.mobiles` before the mobiles adapter is filled. The file and booth adapters are still cleared, refilled and notified in place.

Nothing outside this fragment needs to change for it, and the entry fragment gets its own matching getter. There is no new logic to test. A quick check is enough: open the preview with the duplicate check pending and confirm both buttons stay gone, then open it with and without mobiles and addresses and confirm the placeholders and lists match current behaviour. If a fragment test already covers the preview, it should pass unchanged.